The pull-to-refresh and load-more callbacks in LocalFragment give their layout parameter the opaque name `b`, which says nothing about what it is. I want the name to say plainly that it is the refresh layout, with no change in how refreshing or paging behaves.

Right now both listeners on `refreshLayout` take a lambda parameter called `b`. That parameter is the refresh layout the library hands back. The refresh body doesn't use it: it sets `page` to 0 and calls `initData()`. The load-more body increments `page` before its request, and the comment says a failed load steps it back. The name `b` is unclear and makes a reader wonder what it is. I'll rename it to `refreshLayout` in both lambdas. That matches what the object is, and the bodies stay as they are.

One catch is that the new name is the same as the `refreshLayout` the listeners are set on. Java lets a lambda parameter shadow a field but not a local variable in the enclosing scope. So I need to confirm `refreshLayout` is a field here and not a local, or this won't compile. I also need to check that nothing in the load-more body relies on the outer name in a way the shadowing would change. I could pick a neutral name like `layout` to avoid shadowing altogether. I prefer the descriptive name, because inside these callbacks both names refer to the same layout anyway. No behaviour changes, so the check is that it compiles and that refresh and load-more paging behave as before.